Saving an orderregel whose stuksregel has no orderregel id yet throws a NullPointerException. This is probably the usual case for a brand-new stuksregel, so it blocks creating such orders. The stuksregel should instead be linked to the new key and created, just as a stuksregel pointing to a different id already is.

Right now, when an orderregel has a stuksregel, the DAO calls stuksregel.getOrderregelId().equals(key) to decide whether to create it. The comment even warns that getOrderregelId() must not be null. A freshly built stuksregel probably has no orderregel id until this code sets one, so the call blows up exactly in the case where the stuksregel most needs creating. I want a null id treated the same as a different id: set the key via setOrderregelId and call stuksRegelDAO.create. I'll keep the existing skip when the id already equals key, and I'll update the comment to match.

The smallest fix is a null check in front of the existing comparison. I could flip it to key.equals(...), but that only works if key is never null here, and I would rather not rely on that. Objects.equals would also work, but the explicit null check reads clearly beside the comment. Tests should cover three cases: a stuksregel with a null id gets created with the new key, one with a different id gets created, and one whose id already equals the key is not created again.